The code that decodes a downloaded OSS object into a Bitmap and then closes its stream, ignoring close failures, is copied in three places: the synchronous downloadImg and two async completion callbacks. I want one shared piece of logic, so a later fix to closing or decoding only has to be made once.

Right now downloadImg keeps a nullable InputStream, decodes it with BitmapFactory.decodeStream, and closes it in a finally block that swallows IOException. OssServiceInstance$3 and OssServiceInstance$4 each repeat the same try/finally in onSuccess. The three copies already behave the same, so there is nothing to fix in behavior. I'm pulling the logic into a package-private static helper on OssServiceInstance, decodeAndClose(InputStream), because both callbacks live in the same package and can reach it. The callbacks then no longer need their BitmapFactory, IOException and InputStream imports.

Edge cases stay as they are. A null stream skips the close. decodeStream may return null, and the callers still handle that: the callbacks call onFailure or onError, and downloadImg returns it. If getImage throws, downloadImg still catches the exception and returns null. A test should check that the stream is always closed, including when decoding fails, that a close which throws IOException is ignored, and that a null stream is tolerated.